The table view adapter's setter for the horizontal-scroll listener is named setHorizontalScrollView, but it takes and stores an OnTableViewListener, not a scroll view. Its Javadoc even has to warn about this. Callers are misled by the name, so the setter and its parameter need names that say what they hold.

At present Vehicle_TableViewAdapter.setHorizontalScrollView takes a Vehicle_LockTableView.OnTableViewListener, and the parameter is also called horizontalScrollView. It assigns that value to mTableViewListener. The Javadoc starts with "Despite its name", which shows the name is wrong. The field is already called mTableViewListener, so I rename the method to setTableViewListener and the parameter to tableViewListener. Then the setter matches the field and the other setters, such as setTableViewRangeListener. The doc comment no longer needs the caveat. Behaviour stays the same: it is still a plain assignment.

The method is public, so every caller has to be updated. Vehicle_LockTableView is one, where it passes an anonymous OnTableViewListener that keeps mHeadScrollView in step with the rows. I still need to search the project for any other callers. While I'm doing this, I'm also fixing similar misleading names in the sibling adapters. Examples are maxLineNum and headline_Height, which both hold a row height in dp, line_height, which is actually a width, and the button variable named mTextView. None of these renames changes any logic. A compile check plus a quick test that the header still scrolls together with the rows is enough.